In the transfer market screen, the "Nicht genug Geld für diesen Spieler vorhanden." message is built and shown in a different style from its neighbouring "Der Kader ist schon voll." message. Make the two branches consistent so the click handler reads uniformly and is easier to maintain.

In the click handler, each rejection branch shows a long Toast. The full-squad branch chains Toast.makeText(...).show() in one statement. The branch where gameState.cash is less than gameState.calcWage(playerNumber, "Markt") instead assigns the Toast to a local myToast and calls show() on the next line. The variable is never used again, so it adds a line and a name that tell the reader nothing. This is only a readability fix, not a behaviour fix.

I'll collapse that branch into the same chained call the other branch uses, keeping the context TransfermarktActivity.this, the message text and Toast.LENGTH_LONG exactly as they are. The user sees the same toast, and the branch order and the final openBuyScreen(playerNumber) call stay the same. No other code refers to myToast, so nothing else needs to change. A test, if any, should check that with too little cash the same message appears and the buy screen does not open.